After the main activity is recreated, for example on rotation, menu Refresh on the home screen no longer reloads the news pages that are showing. The adapter's list still points at fragments that were never attached. Refresh should reload the news pages the user sees, before and after recreation.

MyVpFragmentAdapter is a FragmentPagerAdapter. Its getItem simply returns fragments.get(position) from the list it was given. After a recreation, FragmentPagerAdapter.instantiateItem finds the fragment the FragmentManager restored under its tag and returns that one. It never calls getItem. So the page on screen is the restored fragment, while the list still holds the freshly built one, which never gets a view. Callers that go through getItem, like the refresh that reloads each page's WebView, end up touching the wrong objects.

I could drop the restored fragment and instantiate the list's one instead, the way the home state-pager adapter is being changed. But with a FragmentPagerAdapter the restored fragment already carries its state. The smaller fix is to have the list adopt whatever super.instantiateItem returns, overwriting fragments at that position. This assumes the list is mutable. The caller probably builds it as an ArrayList, but that still needs a look. A test should recreate the activity, run menu Refresh, and assert that every getItem(i) has a view whose WebView was reloaded exactly once.